When a push notification arrives saying a recharge succeeded, a recharge screen that is already open (the DTH screen, for example) keeps showing its old recent-recharges list. The user has to leave and come back to see the new entry. An open recharge screen should refresh its recent recharges when a recharge push comes in, so the result shows up at once.

The only change is a new test in PushAndAppTest. No production code changes alongside it, so either the refresh on push already exists and lacks coverage, or another change will provide it. I'll check how PushMessagingService broadcasts incoming messages and whether DTHActivity listens for them. The existing tests already cover a push updating HomeActivity's notification count and the NewsList adapter, so a push reaching an open activity has a precedent. The recharge screen has no such test yet.

The test starts DTHActivity through Host.start. It waits until the operators list is non-empty, so the initial load is finished, and confirms recent_recharge_layout has no children. Then it adds a row to the server store's "recharges" table for the current account, service_type "4", number "1234567890", with an icon path, and sends a push titled "RECHARGE SUCCESS". The test should fix three things: the screen refetches without being recreated, exactly one child appears, and that child's tvNumber shows the new number. Waiting on the operators first matters. Otherwise an ordinary initial load could fill the layout and mask a missing refresh. Using idleUntil with a timeout, not a fixed sleep, keeps the test steady despite async network work.